Nearly every Robolectric activity test, NoticeActivityTest among them, declares the same application class in its own configuration annotation. This duplication clutters each test and is easy to forget when writing a new one. The application should be chosen once for all tests, with each test class free of that setup.

NoticeActivityTest, like SettingsActivityTest, AddressBookTest, LoginActivityTest and the other activity tests, carries @Config(application = BelmenoApplication.class) on top of @RunWith(RobolectricTestRunner.class). The same line appears in every class and exists only to pick the Application subclass Robolectric creates. Where a class imports BelmenoApplication solely for that annotation, the import is dead weight too. I want the choice made in one place so a new test cannot quietly run against a different application.

The plan is to drop the per-class annotation and its imports and configure the application centrally. That is probably a robolectric.properties on the test classpath, or Robolectric's default of reading it from the merged manifest; which one still needs a look. A per-class base class would also work, but it ties every test to inheritance for a single setting. Some classes keep the BelmenoApplication import. I need to check whether they use it for something else before deciding whether it stays. Tests with SoapServerRule should still start the real application. Running the whole suite unchanged, including code that casts the application context, is the check that the central setting is picked up.